The main activity asks for runtime permissions with a bare request code of 1, so it is hard to tell which permission callback belongs to this request. The grade-restore code also uses a pointless temporary variable. I want both cleaned up with no change in behaviour.

When no grade is passed in (grade == -1), the activity reads "gradeSelect" from shared preferences, parses it into a local g, and then copies g into currentGrade before indexing GRADES. The temporary adds nothing, so I assign the parsed value straight to currentGrade. Parsing and indexing work exactly as before, and a bad stored value still fails the same way.

The permission request passes the literal 1 to ActivityCompat.requestPermissions. A bare number gives no hint of what it is for, and it can quietly drift out of step with the code that checks the result. I will use a named constant, REQUEST_CHECK_RIGHTS. I need to check whether it already exists in the class and define it if not. It should keep the value 1, or at least match whatever onRequestPermissionsResult compares against, and that handler should probably use the same constant so the two cannot diverge. A test should confirm that the permission result is still routed to the right branch, and that a stored grade is still restored into both tvGrade and tvGrade2.